Tapping a row's cancel-order button goes through a listener that still uses the old names for the activity's row field and for the response's row-selection call. It should use the current names, so the tap still selects that row before the confirm dialog reads its entrust_no.

Right now onClick stores the button's tag, unboxed from Integer, in withdrawActivity.selectedIndex. It then calls response.moveToRow with that index. After that it builds the dialog, which reads entrust_no from whatever row is current. The activity and its response object probably expose these as withdrawCount and setRowIndex now. setRowIndex is the row-cursor call the sibling cancel and close-position listeners also switch to. I'll rename the two references in place. I won't add a selectedIndex field or a moveToRow alias to keep the old spelling alive, because that leaves two names for one thing. withdrawCount is an unclear name for a row index, but it is the name the confirm listener will probably read, so I keep it.

The behaviour should not change. A missing tag still fails on unboxing and a non-Integer tag still fails the cast. The row must still be set before entrust_no is read, both here and in the confirm step. I still need to check the confirm listener and any other readers of the old field for leftover references. A test should tap the button for row n and check that withdrawCount equals n. It should also check that the dialog's entrust_no comes from row n.